The move-learn-method observer still builds its "Index: …, Size: …" out-of-bounds message through a project-local text helper. The other toString and message builders in the app now use a shared string-append utility. This observer should match them, so that one approach remains and the redundant local helpers can go away.

In PokemonMovesStateObserver, the branch that handles a missing child view throws IndexOutOfBoundsException. Its message comes from TextBuilder.buildText("Index: ", index, ", Size: "), followed by the child count of viewGroup2. Several other classes are moving off their own builder helpers to StringsKt.append on a StringBuilder: TrainerInfoDomainModel, User, MoveDetailsModel and BasicUserInfoDTOWithQuizScore. This class should follow the same pattern rather than keep another one-off helper.

I replace the call with StringsKt.append(new StringBuilder(), "Index: ", index, ", Size: "). I keep the trailing .append(viewGroup2.getChildCount()).toString() unchanged, so the message text should stay the same. The TextBuilder import goes and kotlin.text.StringsKt comes in. I still need to check whether TextBuilder has other callers before deleting it. A test should confirm that the exception message still reads "Index: <i>, Size: <n>" for the out-of-range case.